The Paytm step of the wallet test assumes the phone number field is already filled and the continue button already enabled. It also takes the number from the first stored user. It should instead type a phone number and email address the way a user would. It should then fetch the OTP sent to that exact number, so the test checks the real input path rather than relying on prefilled state.

Today the test waits for the Paytm phone number view to show, then waits for paytm_phone_number_action_button to become enabled and clicks it. It never touches the phone number or email inputs. Afterwards it looks up the OTP using app.backend.store().users()[0].phoneNumber. That only works if the screen prefills from the first user, which ties the test to whatever happens to be in the store. I'll set paytm_phone_number_input to a fixed number and paytm_email_address_input to an address, and use that same number for otpSentTo. That way the lookup matches what was typed.

Waiting for the button to be enabled on its own isn't quite enough. The screen probably validates input with some delay, so the button could still reflect the state from before typing. I'll record the time after typing and require more than 500 ms to have passed as well as the button being enabled. The rest of the SMS code flow stays the same. The test still has to show that the code lookup succeeds for the typed number.